The ring service test for auto-silence computes its wait from the same silence-after preference that the service reads. A wrong default or a unit mix-up would go unnoticed. The test should pin the documented default timing and check that the alarm keeps ringing up to that point.

Right now silencesItselfAfterTheSetTimeAndDismissCloses idles the main looper for AlarmPreferences.getSilenceAfter(app) minutes plus a second. It then asserts that the vibrator has stopped and that ly_auto_silenced is showing. Because the test takes its duration from the code under test, it is circular. If the default changed, or the service scheduled the silence at the wrong time, say with a zero delay, the test would still pass. It never checks that the alarm is still ringing before the deadline.

I'll hard-code the expected default of 15 minutes. I'll idle to one second short of it and assert the vibrator is still on. Then I'll idle two more seconds and assert it is off. That brackets the deadline from both sides. I'll also assert that getSnoozeDuration defaults to 10, so the two defaults can't quietly get swapped. The dismiss part stays as it is.